Screens that ask for the signed-in member's details to be loaded again have no way to start that from the account. When the answer arrives, nothing puts the new name and email into the account. The outcome events give the screens nothing back either. The success event carries only the account, and the failure event carries nothing: no error text and no hint of how the member signed in. Screens need to start the refresh, see the account hold the fresh name and email, and get back the sign-in mode in their own enum type on both outcomes. A failure should also carry a message.

Today `setAuthMode` stores only the enum's name in `authMode` and writes the matching auth type to preferences. The enum value itself is dropped. `FetchUserDetailsSucceededEvent` holds just `userAccount`, and `FetchUserDetailsFailedEvent` is an empty class. The account has no entry point that starts a details fetch and no method that takes name and email from a details answer. So a screen that waits for these events cannot tell which of its sign-in flows they belong to. It also cannot show why a fetch failed.

I'll keep the enum the screens passed in as a transient field beside `authMode`. Being transient, Gson won't persist it, so the stored shape of the account stays the same. Each event captures that value when it is built and hands it back through an unchecked generic getter, so the caller gets its own enum type without casting. The failure event also gets a message, plus a no-argument constructor for callers that have none. For the fetch, the account must not depend on the network code. The fetch task extends `V3BaseService` and imports `UserAccount` itself. So I look the task up by class name and call `beginServiceTask` reflectively with an empty `Object[]`. That argument shape is my reading of the base service's signature and still needs a check. Any `ReflectiveOperationException` becomes a failure event carrying the exception's message, so the screen still gets an answer. The task writes the answer back through a new method that takes email, first and last name. Empty or null values keep what the account already has, and it then calls `saveIfCurrent`.

There are some edge cases. After a restore, the transient value is null while `authMode` still holds the name, so the events carry null until the next `setAuthMode` call. Screens should probably handle null. A caller that asks for the wrong enum type will get a `ClassCastException` at the point of use, not inside the getter. The success event accepts a null account and then gives a null mode. The failure event reads the mode from `getInstance()`.

Tests should check these points:
- Updating details with empty or null values leaves the existing fields as they were.
- A mode set through `setAuthMode` comes back, with the same identity, from both events.
- A null account gives a null mode.
- The no-argument failure event has a null message.
- When the task class cannot be loaded, a failure event is posted with the exception's message.